The HUD shown when the screen turns off shows unread text messages. Dragging that message row across the screen should open the sender's conversation in the messaging app and close the HUD. Nothing covers this, so a regression in the swipe-to-open gesture would go unnoticed.

HudTest already brings up the HUD with screenOff and checks paths out of it, such as tapping the alarm button to start the check service. It has nothing for the message row. When the sms provider holds an unread message, message_parent should be visible and rl_message should react to a horizontal drag. I want a test that seeds one unread sms through CheckMissCallTest's Rows provider and its sms helper. It should then confirm the row is visible and send rl_message a DOWN followed by MOVE events that step across the width, 10 pixels in from each edge.

Calling dispatchTouchEvent directly, rather than clicking, runs the real swipe-handling code, including any threshold on drag distance. The test has to check three things. The HUD stops itself. The started activity has the mms-sms type. The "address" extra equals the sender number, so the right conversation opens. Events are timed 10 ms apart and kept at y=5, which keeps the gesture horizontal. Whether the handler needs an ACTION_UP to fire still needs checking. This test deliberately sends none.